The course video screen has fallen out of step with the shared workout view model and the graph item provider it relies on. Both were reworked elsewhere in the project, and the activity still calls their old method names and signatures, so it no longer builds. The screen should use the current API while behaving exactly as before: stopping a workout from the exit dialogs or the stop block, clearing status flags on back press, and filling the grid and graph for speed-type and resistance-type devices. This matters because it blocks the whole module from compiling.

Right now the activity talks to two collaborators using names that no longer exist. On the view model it calls `stopSport()` from both confirm dialogs and from the `courseBlock16` click handler. It calls `resetStateFlags()` in each of the started, stopped and paused branches of the back-press handling. On `GraphItemProvider2` it uses a family of speed- and resistance-specific builders: `createSpeedGridItems`, `createSpeedGraphItems`, `createResistanceGraphItems`, `createResistanceGridItems`, `loadSpeedGraphItems`, `loadResistanceGraphItems`, `buildSpeedGridItems` and `buildResistanceGridItems`. The provider now exposes a smaller, more general surface instead, and the view model's methods carry new names, so every one of these call sites fails.

The view model part is a straight rename. `stopSport()` becomes `stopWorkout()` and `resetStateFlags()` becomes `clearStatusFlags()`. The surrounding logic stays as it is: `finishRequested` is still set after the dialog confirm, `specialPauseRequested` is still set after the stop-block click, and the started/stopped/paused checks are unchanged.

The provider part needs more care. The grid list is now built by `forDeviceType(context, int)`. For the speed branch, which covers device types "0" and "5", I pass 0, which probably selects the same speed grid the old speed builder produced. That assumption needs checking for "5", because it now gets type 0's grid rather than anything keyed to 5. For the resistance branch I pass `Integer.parseInt(deviceType)`. That throws if `deviceType` is ever non-numeric, so I should confirm the values it can take.

The secondary graph lists map as follows. `getSecondaryItems` replaces the speed graph items, and `getResistanceSlopeItems` replaces the resistance graph items. The per-update rebuild in `updateSpeedGraph` and `updateResistanceGraph` uses `fromSportData`, which has to accept both `RunningSportDataBean` and `BicycleSportDataBean`, most likely as overloads. I'm keeping this as a mechanical mapping and not reshaping the selection or update flow at the same time, so that any behaviour difference can be traced to the API move alone.

One related type change is needed. In the branch where the sport has not reached its stop point, the locals for heart, count, slope and speed values are declared as `List<Integer>`. The getters on the data item appear to no longer return exactly that, so I widen the declarations to `List<?>`. Nothing reads those locals afterwards, so the wildcard costs nothing. `getResultSlope()` still returns an int.

Other files probably need a look as well. Any other activity or fragment still using the old provider or view model names will break the same way, and the removed provider methods should not be lingering under both names. For testing, I want four things covered. The stop block and both dialog confirms should trigger the view model's stop path. Back press while started, stopped or paused should clear the flags rather than close the screen. For device types "0" and "5" the grid and graph should match the previous speed lists, and for a resistance type such as "1" they should match the previous resistance lists. A sport-data update for each bean type should put the selected item's value into `courseText11` without an index error.